When I open a route from the search results and edit it in its detail screen, my route list still shows the old cached routes. Opening a route from search should behave like opening it from the list: an edit made there should refresh my routes.

Right now RouteSearchFragment's item click starts RouteDetailActivity with a plain startActivity, passing the route lib version and id in a bundle. That means no result ever comes back, so an edit made in the detail screen is lost to the caller. The route list then keeps its cached user routes, here RouteUtil.mUserRouteList. I'll launch the detail for a result instead, using RouteListActivity.ACTIVITY_RESULT_FOR_CHANGE, the request code the list probably already uses for this. Reusing it is better than inventing a new code because whatever handles that code on the list side can stay as it is.

RouteSearchActivity has the same plain launch and needs the same switch. It also needs an onActivityResult that forwards ACTIVITY_RESULT_FOR_EDIT through setResult, so the list learns that a route changed. The fragment's result lands in its host activity, and how that host handles it still needs a look. Because the result comes through a fragment, the request code arrives with upper bits set, so a test should mask it with 0xffff before comparing. The test should then deliver ACTIVITY_RESULT_FOR_EDIT and assert two things: the cached user routes end up empty, and the search activity's own result code becomes ACTIVITY_RESULT_FOR_EDIT.